Fetching the application data a second time, for example after a reset, doubles the groups and users already in memory. One malformed JSON file in the groups, users or projects folder stops the whole load instead of being skipped. A deleted group still appears under its parent. Projects in a group are not actually sorted by name. Re-examining a project adds it to its user's list again. Git repositories opened for tags, history and status are never closed. I want repeated fetches to give the same result as the first one, bad files logged and skipped, and these bookkeeping errors fixed.

Right now `fetch` clears `projects` before reading the three folders, but `groups` and `users` are only appended to in `fetch`. A second fetch therefore reads every group and user file again on top of the existing entries. Each file is decoded with `jsonTool.decodeFromString` with nothing around it, so one file that does not parse throws out of the `forEach`, and every file after it in that folder, plus the folders read later, never load. A test that writes a valid group, a file containing only "{", and a user, then fetches twice, would expose both problems.

I will clear `groups` and `users` next to `projects` before loading. Clearing is simpler than skipping already-known identifiers, and a reload should mirror what is on disk. For decoding, I wrap each file's read-and-decode in its own try/catch. The catch logs the path and the stack trace through `Logger.add` and continues with the next file. Catching at the folder level would still lose the remaining files, so the guard has to sit per file.

Several smaller bugs show up in the same flow. In `examineProject` the group's projects are re-sorted with `compareBy<Project> { name }`. The lambda never uses its parameter, so `name` probably resolves to the enclosing project's name. Every element then gets the same key and the order never changes. It has to be `it.name`. When a matching user is found, the project is added to `this.projects` unconditionally, so examining a project again duplicates it. I will add it only if `contains` is false. That depends on `Project` equality, probably identity or data-class equality, and either way works for re-examining the same loaded object. Deleting a group removes it from `groups` but leaves it in its parent's `children`, so I will also remove it from `group.parent?.children`, with both nullable steps guarded.

The git lookups call `KGit.open(File(project.path))` three times per project and never close the handle. I will scope each open with `use`, which closes it even when the call throws. The results have to be fully in hand before the block ends. `tagList()` returns the tags, `log().chunked(10)` builds a list of lists inside the block, and `status()` returns a status object whose fields I read afterwards. So indexing `[0]` and reading `hasUncommittedChanges()` or `isClean` after closing should be fine. An empty log still makes `[0]` throw, and the existing catch still logs that as before.

The same loading loops, the unconditional `user.projects.add(project)`, and the unclosed `KGit.open` calls exist in the other `ApplicationViewModel` classes in the project. They need the same treatment so every variant behaves alike: clearing on reload, per-file try/catch with logging, the `contains` guard, and `use` around the opens. I still need to check the remaining variants for the group-deletion and sort issues.

The test should set the state to `Loading`, call `fetch`, wait until the state is `StartState`, and repeat that once more. Afterwards `groups` should map to exactly one name, "work", which shows both that the reload does not duplicate and that the broken file was skipped without blocking the valid one. Checking the user count the same way would be a useful addition.